The upload tests answer only the app's fixed clock-skew time URL on loopback. Google sign-in's separate time check still goes to its real outside host, so tests that touch it depend on the network. Both time hosts should be served locally, with the same controllable server clock.

Today UploadStandIns.signedIn calls TimeUrlRoute.install(). That is a package-private helper in the upload test package. It starts a loopback responder whose Date header is local time plus a settable offset. It routes R.string.time_url's host there through a java.net.URL stream handler factory. Sign-in's time check goes through TimeServiceFactory over OkHttp, and OkHttp does not use that handler, so its host is never routed. I am moving the helper into a shared public package and renaming it TimeHosts so that tests outside the upload package can use it too. I am also adding a default ProxySelector that sends just that one host to the responder. OkHttp then reaches it the way the phone's network would.

The URL handler factory can be set only once per JVM, so the responder and the routes must still start only once. A second install() call only resets the clock and the route. Every call site that used TimeUrlRoute (this file and ClockSkewTest's clockOffset, to and install) switches to TimeHosts and imports it. ClockSkewTest's existing assertions should still pass after the rename: a skew of 14 minutes either way is accepted, a skew of 17 minutes either way is refused with "RequestTimeTooSkewed", and an unreachable host fails with "Cannot obtain date from response". A test for the new route should check that a sign-in time request reaches the responder and reads its offset clock.